Layout resource names in the app are inconsistent. Some screens use bare names like settings_notifications, settings_reset or debug. Others don't say what kind of component they belong to, such as name_body for a Firebase event adapter row or dependency_item for a license list entry. This makes layouts hard to find and to match to the fragment or adapter that uses them. The notifications settings screen should use a layout name that marks it as a fragment layout. Its binding and fragment should keep inflating and binding the same screen.

Right now SettingsNotificationsBinding refers to R.layout.settings_notifications in three places. These are the four-argument deprecated inflate overload, the two-argument inflate overload that passes a null parent and false for attach, and the deprecated bind overload. Each result is cast to SettingsNotificationsBinding, and a comment notes that the cast assumes the layout maps to this binding type. SettingsNotificationsFragment also passes R.layout.settings_notifications to its BaseFragment constructor. Once the resource is renamed to fragment_settings_notifications, every one of these references has to move with it. Otherwise the R field no longer exists and the build breaks.

I'm doing this as part of a wider pass that prefixes layouts by their role. Fragment screens get fragment_, so we have fragment_settings_reset, fragment_debug and fragment_settings_licenses. List rows get item_ or adapter_, as in item_license_view_holder and adapter_firebase_event. The binding class names stay as they are, which keeps call sites like SettingsNotificationsFragment's type parameter unchanged. The cost is that the class name no longer mirrors the file name, so I'm updating the cast comment to name the new layout. I'm leaving the inflate and bind logic alone. Only the resource constant changes, and the null-parent and attach arguments stay exactly as they are.

Beyond the binding and the fragment, I still need to look for other references to settings_notifications, for example in navigation graphs, include tags, tests or styles. The layout XML file itself must be renamed too. A useful test inflates SettingsNotificationsFragment and checks that its binding is a SettingsNotificationsBinding, which pins down that the renamed layout still maps to this binding class.